Two ExtrasTest tests each tap the Resumen button, capture the activity that starts, build the Resumen screen from it and read its report text. They do this inline, and in slightly different ways: only one of them checks that the started activity really is Resumen. Anyone adding another summary case has to copy that block again. I want every test that looks at the summary to go through the same steps and the same checks, so the tests read as plain statements of the expected report.

Today two tests inline the summary flow. The test that ends by checking an empty report performs a click on btResumen, takes the next started activity from shadowOf(extras), builds Resumen with Robolectric and compares the text of tvInforme with "". It never checks which activity the intent names. resumenDeHorasExtras repeats the same steps and adds the assertion that the intent's component class name is Resumen.class.getName(). So the drift is already real. One copy checks the target and the other doesn't, and a wrongly wired button could pass the empty-report test.

I'll pull this into a small helper next to etiqueta(), in the same style of helper that returns a string. It clicks btResumen, asserts that the started intent targets Resumen, builds the activity and returns the tvInforme text. Both tests then become one assertEquals against resumen(). The empty-report test gains the component check for free. Should a test need a second summary, it has to click the button again, because each call consumes the next started activity. This matches how the inline code already behaved.

I'm not changing what is expected. The empty string stays, and so does "15/3/2026 = 8 horas\n22/3/2026 = 3.5 horas\n". The Intent, Robolectric and shadowOf imports are still used by the helper, so they don't change. NocturnidadesTest is getting a similar tidy-up, renaming its view-text helper to vista and calling texto directly for string resources. Here I only need to pick a helper name that says what it returns. The tests should fix two things: the summary button opens Resumen, and the report text is exact, including its trailing newline.